When voice playback in the theme dynamic screen fails, for example because the audio URL is bad or the player is in the wrong state, the error is silently swallowed. The play animation keeps running as if audio were playing. A failure should leave the UI in a stopped state so users aren't misled.

Today `playVoice` wraps the player setup in a try block and ends in an empty catch. That setup includes registering `ThemeDynPlayerPreparedListener` and `ThemeDynPlayerCompletionListener` on `mediaPlayer`. When something throws, for instance from a data source call or a null `mediaPlayer` outside the onResume–onPause window, nothing is undone. Whatever play animation was started for the item probably keeps going, and the completion listener never fires to reset it. The doc comment says failures are swallowed and nothing plays, and the visible state contradicts that.

The simplest fix is to call the existing `stopVoice()` from the catch. It is already the path that ends playback, so reusing it probably resets the animation and player state the same way a normal stop does, without duplicating cleanup here. I need to confirm `stopVoice` itself tolerates a null or half-configured `mediaPlayer`, or the catch could throw again. I'll also update the comment to match. A test should force an exception in setup, such as an invalid URL or a call outside onResume, and check that the animation stops and no crash follows.